The service create-order form behaves as if no order type is ever selected. With the appointment type chosen, it does not ask for an appointment time, and the reserve times never reach the server. With the shop-repair type and a shop chosen, the repairer lookup ignores the store and searches by position only. The county sent with the order is also wrong: it carries the country instead of the district, from both the device fix and a geocoded address. Orders should carry the right type-specific data and a correct province/city/county.

In ServiceCreateOrderVM, three places branch on `binding.groupB.checkedRadioButtonId`. The repairer query adds `storeId` only when it equals `R.id.rb_1`. The submit check requires `orderTime` only when it equals `R.id.rb_0`. The reserve-time block that splits `orderTime` into `reserveTime1` and `reserveTime2` is also gated on `R.id.rb_0`. The activity, however, drives `groupB` with `radioA`, `radioB` and `radioC`. It checks `radioC` by default, and its listener switches on those three ids. So `rb_0` and `rb_1` are probably not buttons in `groupB` at all, and none of the three branches can ever be true. The activity's own behaviour tells me which button each branch means. `radioA` shows `rootLayout`, where the time is picked, so it is the appointment type. `radioC` sets `isShowShop` to true, so it is shop repair.

I could point the VM at `radioA` and `radioC`. But those names say nothing, and that is how the mismatch went unnoticed. I'd rather give the buttons meaningful ids and use them on both sides: `btn_order_time` for the old `radioA`, `btn_rescue` for `radioB`, and `btn_shop_repair` for `radioC`. That means renaming the ids in the layout and the generated binding fields. In the activity, the default `check` call and the three `when` branches need updating. The line that reads `radioC.text` for the initial `orderType` still needs a look, because it depends on whether that binding field is renamed too. I'll also update the VM comments so they name the new ids.

The county bug is separate but sits in the same flow. Both the location callback and the geocode result set `county` from `.country`, so the order's `county` parameter gets the country name. It should come from `.district`, in both places. The provinces and cities are already taken from the right fields.

For the other branches: the rescue type should neither require nor send a time and should not add `storeId`. Shop repair without a chosen shop should still query by position alone, because the `shopId` emptiness check stays. A test should drive the real form. Choosing the appointment type without a time should show the "请选择预约时间" toast and submit nothing. With a time set, `reserveTime1` and `reserveTime2` should be sent with seconds appended. Shop repair with a shop chosen should send `storeId` in the repairer query. The submitted `county` should equal the district, not the country.